The dialog classes are full of redundant explicit (CharSequence) casts on setText calls. They make the code noisy and harder to read. The calls should be written plainly, behaving exactly as before, to match the similar cleanup going on in other dialogs and activities.

In OperationTipsDialog.bindData, every setText call on titleView, contentView, cancelView and confirmView casts its argument to CharSequence. The getters probably return String, so the casts add nothing. TextView.setText already accepts a CharSequence, and a String argument resolves to that overload anyway, so the cast is clutter. I'll drop the cast at each call and leave the surrounding logic alone. That logic sets title and content even when they are empty, and sets cancel and confirm text only when it is non-empty, so the layout's default labels stay in place.

I don't change the odd ternary in the confirm condition, because this is a cast-only cleanup. The same kind of cleanup applies in InputNameDialog and RenameDialog, and in RenameDialog a possibly-null name is still passed through. The existing behaviour is what a test should pin down: empty cancel or confirm text keeps the layout's label, while empty title or content blanks the view.